Trades arriving in quick succession can be lost or show stale figures. A pending order that lands while another is being applied can overwrite the previous one and vanish from the pending list. A newly opened deal may not be reflected in account totals right away. Vanilla option profit/loss and payout strings are formatted with the device's default locale rather than a fixed US format, so decimal separators vary. Pending orders, account figures and formatting should all be reliable.

For pending orders (productType 4), the handler copies `_pendingTrades.value` into a new HashMap on the calling thread, inserts the order, then launches a coroutine that emits that snapshot. If two orders arrive close together, both snapshots come from the same base, and whichever emit runs last drops the other order. I want the read-modify-write to happen atomically inside the coroutine with `_pendingTrades.update`, which is the same pattern already used for `_openDeals`. I still build the `OpenDeal` from `fromDayTradeObject` eagerly, so only the map mutation is deferred. For new open deals, `updateAccountVariables()` runs synchronously right after the launch, probably before `_openDeals` has been updated. So I also call it inside the coroutine after the update. I leave the outer call in place rather than reworking ordering. The early return when the id is in `_idsToDelete` correctly skips that extra recompute.

The vanilla option formatting passes `Locale.US` as a trailing vararg to `String.format`. That means the format ignores it and uses the default locale. Moving the locale to the first argument fixes the decimal separator for `openRate` and `payout`. A test should fire two pending orders back to back and assert both remain in `_pendingTrades`. It should also check that a German default locale still yields a dot in payout strings.